Opening the number input dialog goes wrong at the moment it attaches. It asks for the soft keyboard before its number field exists, so the dialog probably crashes or shows no keyboard. Players should get a working dialog with the keyboard up and the value ready to type over.

Right now onAttach asks the InputMethodManager to show the soft keyboard for numEditText with SHOW_FORCED, before it casts the activity to NumberInputCallback. At attach time the fragment has not inflated its view yet, so numEditText is not assigned. The keyboard request goes out for a field that is probably still null. That likely fails inside the input manager, or at best does nothing. The attach-time cast is a separate matter, and I leave it as it is.

I will move the keyboard request to the place where the view is inflated. That is right after numEditText gets its max and has its whole default value selected. At that point the field is real, and the selection is already set, so typing replaces it. There I can't use the onAttach parameter, so I get the service through getActivity(). The activity is attached by then.

A Robolectric test should show the dialog from a host that implements NumberInputCallback. It should check that attaching no longer throws, and that the keyboard request names the number field.